An assertion message in the custom compare action test for WRExplorer still carries an "(issue 50)" tag. It should describe only the behaviour it checks: a copied class stays in its place and keeps attribute order "att1 att2". An outdated issue reference makes failures harder to read.

The assertion in WRExplorerCustomCompareActionTest checks that the saved document's //Class[@id='cls1']/@attributeOrder equals "att1 att2". Its message reads "the copy in its place of the class (issue 50)". The check itself is fine. The message, though, ties the expectation to an issue number instead of describing the behaviour, so a reader of a failure gets a reference they would have to look up and that may not stay meaningful.

I'll drop the parenthetical and keep the descriptive text as it is. The expected value, the XPath and the neighbouring assertions stay exactly as they are, so the test still checks the same attribute order for cls1. Nothing else depends on the message string, so this is the only edit needed. No new test is required, because behaviour is unchanged and the existing assertion still checks that the copy keeps its place.